MmkvStore now exposes login state, user info and login phone as Kotlin properties, not getter and setter methods. The merchant "mine" fragment still calls the old methods and imports `dp` from the old units package, so it no longer builds. Bring it in line with the store.

Right now MerchantMineFragment calls MmkvStore.isLogin() twice and MmkvStore.setLogin(false) once. The first two calls are in the nickname click handler, and the other is the isLogin() check in updateUserInfo. It also imports dp from units. The store has moved to property access, and the sibling fragments and the view model already read isLogin and userInfo and assign userInfo and loginPhone directly. So here I switch to reading MmkvStore.isLogin and assigning MmkvStore.isLogin = false, and I import dp from app.util2 instead. The assignment inside the `!isLogin` branch sets a value that is already false. I keep it as it is rather than drop it, because the fix is meant to be mechanical.

The other fragments in this module also replace debounceClick/onClick with setThrottledClick. This file's listeners go through setOnViewClickListener from views, and I am probably leaving that alone, since nothing here asks for it. I still need to check whether views and the old units package still exist after the wider move. A check should confirm that the nickname tap starts authLogin only when the user is logged out. It should also confirm that updateUserInfo picks the right string in each state.